The queue writer reports success for messages that never reach a queue. When a routing key has no bound queue, the message is dropped silently and the send still counts as successful. When the send throws, for example because a queue is redeclared with different arguments, the method returns whatever success flag it held before. A returned message may also be handled more than once. Callers rely on the boolean result and on the success count, so both need to reflect what the broker actually accepted, with each returned message counted once.

Today `basicPublish` is called without the mandatory flag. The broker therefore discards unroutable messages and never returns them, and the `ReturnListener` registered in `creatQueue` never fires for them. That listener is also added every time `creatQueue` runs. Because `creatQueue` runs on every send, the shared static `channel` builds up duplicate listeners. Once returns do arrive, one returned message would then be processed several times, probably adjusting `sendSuccessCount` and `isSendSeccess` more than once. The catch blocks in the send methods only print the stack trace, so a failed declare leaves `isSendSeccess` unchanged and a failed publish leaves it true, and the method can return true.

I'll pass `mandatory = true` in both `basicPublish` calls so unroutable messages come back to the listener. To register the listener once, I'll keep an instance field holding the channel this object already listens on and return early when it equals the current `channel`. A plain boolean won't work, because the static channel can be replaced with a new one that has no listener. Comparing by identity re-registers the listener on the new channel. The field belongs to each instance because the listener changes that object's own state. In each catch block I'll set `isSendSeccess = false` so an exception always yields false.

Tests should check three things. First, sending to an unbound key ends with `isSendSeccess()` false. The return arrives asynchronously, so the test must poll for it. Second, the success count stays exactly 2 after the return, which shows the return is handled once. Third, redeclaring an existing queue with a different message limit through a new writer returns false.